The app converts dp to pixels and reads the screen width through more than one baselib helper, DisplayUtils in some files and DensityUtils in others. We want all of these call sites, including the image loader's decode sizing, to use one shared device utility, so the sizing logic lives in a single place.

In AsyncImageLoader the decode size comes from DisplayUtils.getScreenWidth on the ImageView's context. It subtracts DisplayUtils.dipToPx of 12dp and halves the result, then uses the same value for width and height before calling BitmapUtils.decodeSampledFile. The photo picker, voice bubble and dynamic items do the same kind of conversion through DisplayUtils, and the publish and tag screens use DensityUtils. Keeping two parallel helpers invites drift. I'm moving all of these callers to DeviceUtils4, which probably offers both getScreenWidth and dipToPx with the same (Context, int) signatures.

The swap is one name for another and the arithmetic stays as it is: subtract 12dp from the screen width, halve it, square size. The import changes with it. I still need to check that DeviceUtils4's dipToPx rounds the way the old helpers did, or cell and bubble sizes could move by a pixel. A test should confirm that reqWidth still equals (screen width − 12dp in px) / 2.